LeisureFragment, and the other tool fragments and editors like it, are full of explicit casts that do nothing: getActivity() cast to Activity, this cast to SubViewCallback, a FrameLayout cast to View before addView. They add noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly without them and behave exactly as before.

In LeisureFragment, onViewCreated passes (Activity) this.getActivity() to analytics.trackScreen. getActivity() on a fragment already returns an Activity subtype, so that cast adds nothing. showSubView casts a FrameLayout to View for addView, which is a plain widening. The subview builder passes (SubViewCallback) this to setCallback, and the class already implements SubViewCallback. All three are upcasts or identity casts that the compiler would do implicitly. Dropping them changes no overload choice here, so behaviour stays identical. If any target method had overloads where the cast picked one, I would keep the cast, and those call sites are worth a quick check.

The same pattern appears in HealthFragment, PumpFragment, SleepingFragment and in SleepingEditor's (Context) casts around ContextCompat.getColor, so I clean those up together for consistency. The Activity imports may then become unused in places and need a check. No new test is needed beyond confirming the build compiles and screens still track and show their subviews.